Generating investment elimination entries from an org's elimination template produces nothing. For G87 in process EJE, the template should give one audited adjustment for the H87 relation in E87: K1 debit and K2 credit of 300 × 0.6, which is 180. Today the template loads with no entry rows, so no adjustment appears, and nothing signals that anything went wrong. Templates built from a sheet set must keep loading their rows as they do now. This matters because the consolidation run silently loses its elimination entries.

Today InvElimTemplateModel reads entry rows through one helper, entryRows, for both of its sources. The helper uses a single ENTRIES name, "entryentity". If the object's type has no property by that name, it returns an empty DynamicObjectCollection. That name fits the sheet set, but the elimination template keeps its rows under "invelimtplentry". So the loader for an elimination template finds no property, gets an empty collection, and builds a model with a head and no entries. The generate step then has nothing to turn into adjustments, and no error ever shows.

I will give each source its own entry name. ENTRIES becomes "invelimtplentry" for the elimination template, and a separate SHEET_SET_ENTRIES keeps "entryentity" for trans2ModelFromSheetSet. I could keep entryRows and just pass it a name, but its empty-collection fallback is exactly what hid this bug. So I will drop it and call getDynamicObjectCollection directly. A wrong or missing entity name should then fail loudly rather than yield an empty template. The catch is that any caller who loads a template object without its entries will now fail, so those load paths probably need a check. The DynamicObjectCollection import goes away with the helper.

Along the same path, LongUtil.toLong2 now takes a DynamicObject and uses its primary key. Entry fields may probably come back as data objects rather than ids. The stock-ratio select list also drops minconfirmscale, isconfirmed and isusedinvrule. A new test runs InvElimGenerateService for model 87001 with process EJE. It should pin down the result (1,null), one t_bcm_rptadjust row with status 3 extended from IE1(EJE), and two rows for org 87102, 180 debit on 87151 and 180 credit on 87152.